When the server can't be reached at launch, the waiting/splash screen crashes the app instead of telling the user. The version check, the background ad fetch and the city list all assume a parsed reply and fall over on an empty one. Wanted: with the server down, the launcher shows the "网络连接失败，请检查网络！" dialog and stays open, with no background crash. The city-count check should also stop leaking its cursor.

In WaitingActivity, each network call passes its response string straight to GsonUtils.fromJson and then dereferences the result. When the server doesn't answer, the response is probably empty or null, so fromJson probably returns null. In that case `resul.status` in the version check, `team.data.ad_image` in the background fetch, and `resul.data` in getList all throw. Two of these run on background threads, where an uncaught exception ends the app on a device. The city-count check also reads `cursor.getCount()` without ever closing the cursor.

I'll guard each spot locally rather than changing GsonUtils, since other callers may depend on its behaviour. A failed version check posts the same network-failure dialog text through the handler and returns, so the user sees why nothing happens. A missing ad or city list just returns quietly, because the version dialog already covers the failure. I also check `data` for null, since a reply can parse but carry nothing. In the count check I read the count, close the cursor, and then compare against 753. The test points requests at a dead port using the test base's server toggle. It should assert that the dialog text appears, that no uncaught exceptions happen on any thread over the next second, and that the activity isn't finishing.